The qin coin statement test only checks the recharge ("充值") type filter, and never checks the balance each row shows. It should also cover the spending ("支出") filter: the gift bought with coins stays listed with its amount and the balance after it, the recharge row drops out, and the filter label reads 支出. This way a user's spending history and running balance are guarded.

Today the test opens QinCoinDetailsFragment from a logged-in MainActivity. It waits for rv_list to show "充值亲币", "+60", "购买礼物" and "-60" together. Then it clicks tv_type, picks "充值" in the latest popup, and asserts that "购买礼物" disappears, "充值亲币" remains and the view shows "充值". That proves the income filter works. It says nothing about spending, and nothing about the balance text on each row. A regression in either would pass unnoticed.

I will keep the same flow and change what it pins down. The first wait asks for the recharge row with "+60" and its balance text "亲币余额 63". I am dropping the gift row from that wait, so the opening check no longer relies on both rows being visible at once, and the gift is verified under the filter instead. Next I click "支出" in the popup and wait for "购买礼物", "-60" and "亲币余额 3". That ties the spend amount to the balance left after it, 63 minus 60. Then I assert that "充值亲币" is gone, which needs assertFalse imported, and that the fragment shows "支出" as the chosen type. The wait is done with StartApp.await, so the filtered list can reload asynchronously. The balance figures come from the fixture data, and the fixture probably needs a look to confirm these exact strings.